InvalidLinkSectionFragment still uses the unclear annotation type o0_2 from package b and sets a field called sectionName. Other fragments use the standard AndroidX nullability annotations and a common screenName field. This fragment should follow the same conventions so the code reads consistently and tools understand it.

Right now the constructor sets sectionName to "NO_SECTION", and onCreateView carries @o0_2, imported from b. The name o0_2 says nothing about its meaning. In the other classes I am touching, o0_2 is used where a value may be null, and m0_2 where it may not. So o0_2 on onCreateView maps to androidx.annotation.Nullable, which also matches the Fragment contract that onCreateView may return null. I will swap the import and the annotation together, so no reference to b is left in this file.

The field rename follows DeviceSettingsHintDialog, which moves from popupName to screenName. It looks like the base classes are settling on a single screenName field. I still need to check that BaseFragment2 really declares screenName and that nothing still reads sectionName. The "NO_SECTION" value stays the same. A compile pass is the main check, plus a test that the fragment reports "NO_SECTION" through screenName.